SyncOfflineMessageHelperTest leaves the logged-in user and the cached database handles behind when it finishes. Later tests in the same JVM then pick up that stale state and can fail or pass by accident. Each test should start clean, independent of run order.

Today the tearDown stops the stub server and rebuilds the OkHttpCore config, and nothing more. UserManager looks like a lazily created singleton held in a static field, userManager. Whatever user this test logs in stays in that field after the test ends. The DAO holders kept by MSDaoHolder also stay alive, and they are probably tied to this test's Robolectric application and database. The next test class, for example the new activity tests, then inherits a user and DAOs from a context that no longer exists.

UserManager probably has no public reset, so I null the static field through reflection rather than add a test-only method to production code. MSDaoHolder.removeAll() drops the cached DAOs. Both go in tearDown so they run even when the test fails. This test passing is not enough to prove the fix. The check is that the other classes in the suite now pass whatever order they run in.